The palette result and action handlers in the color settings presenter still cast their view to ColorSettingsFragment. The palette screen is now served by a different fragment, so these handlers would fail at runtime or never reach the right view. Duplicating, deleting and inserting palettes should update the fragment that actually hosts the palette list: loading state, palette contents, modified flag and error toasts.

DuplicatePaletteListResultAction receives a ColorListHolder that may be null. On null it gets the activity from the view and shows the device-not-available toast if that activity exists. Otherwise it sets the palette, clears the modified flag and resets presenter.isPaletteChanged. In both cases it then clears loading. Each of these calls casts the view to ColorSettingsFragment. The palette view is now ColorPaletteFragment2, so each cast has to target that type, and the import must change with it. The logic stays exactly as it is. I keep the explicit casts rather than adding these methods to the ColorPaletteView interface. That would be a cleaner design, but it is a wider change than retargeting the fragment.

The same retargeting applies to DuplicatePaletteResultAction, DeletePaletteAction, DeletePaletteListAction and InsertPaletteResultAction, which still needs colorSettingsActivityHolder on the new fragment. In the two delete actions setPalette now takes an explicit ColorListHolder cast, probably because of the new fragment's signature; that still needs a look. A test should run the null and non-null results against ColorPaletteFragment2. It should check that loading is cleared in both cases and that isPaletteChanged is reset only on success.